Several public fields on MainActivity have names that say the wrong thing. The full-screen start-up cover is called bottomBar, the bottom tab bar is called topBar, and the two result targets are named as if they were insets listeners. The permission and image launchers, the download id and two flags have similar names that do not match their jobs. Anyone reading the chat, account, order-upload or update code is misled. Please give these fields names that say what they hold and drop any helper nothing needs. The app should behave exactly as it does now.

MainActivity exposes a set of public fields that other classes reach into. Several of them contradict the comments right above them. The field commented as "the start-up cover over everything" is bottomBar, and it is assigned the centred-logo FrameLayout. The field commented as "the tab bar at the bottom" is topBar, and it holds the five tabs. showToast even finds the root by calling bottomBar.getParent(), which reads as if the toast attaches to the tab bar. Nothing is broken at runtime. The cost is in reading: every caller has to work out the real meaning from context.

The other names are just as opaque. In onCreate, launcherC is registered with RequestPermission and launcherA with GetContent, so they become permissionLauncher and imageLauncher. In ActivityResultHandler, insetsListenerA is cast to a ChatSheet and fed the first spoken result, so it is really the speech result target. insetsListenerB is cast to an OrderDetailPage to upload a picked image, so it becomes imagePickTarget. backDispatcher is a PendingView whose owner is an AccountPage and whose view is a toggle, cleared after the notification permission answer, so it becomes pendingNotificationToggle. In the update test, pendingTimestamp is passed to DownloadManager as a request id, so it becomes updateDownloadId. For isNavigating and isAnimating I go by the comments: runnable 3 fades the cover and the keyboard listener hides the tab bar. Their uses probably match coverFadeStarted and keyboardVisible, but I still need to check each read and write before committing to those names.

I could keep the old names and lean on comments, but comments already sit beside these fields and did not stop the confusion. I could also hide the fields behind accessors, but the handlers, click listeners and tests already read and write them directly. Turning them into methods would be a wider change with no gain. A plain rename keeps every access path and every type as it is: View, LinearLayout, TargetHolder, PendingView, the launcher types and long. Only the identifiers change.

showLoading only calls hideKeyboard, and its comment says the sign-in button shows its own progress. It is a thin alias that suggests a spinner which never appears. I plan to remove it. Before I do, I need to search for callers, probably on the sign-in path, and point any of them at hideKeyboard directly so the keyboard still drops at the same moment.

Every file that touches these fields has to move with MainActivity. ActivityResultHandler uses the targets and the toggle for speech, permission and image results. MainNavClickListener sets imagePickTarget and launches imageLauncher. The keyboard listener and the fade runnable use the flags. Wherever the update download is started and its completion checked, the download id is used. The tests in MainActivityTest, AccountTest and UpdateCheckTest use the tab bar, cover and download id. Because the fields are public, the compiler will catch any reference I miss, and that is the main safety net. Reflection or string lookups would not be caught that way, so I should grep for the old names too.

The tests should pin down that nothing behaves differently. After start-up the cover ends up GONE. Clicking each tab in the tab bar selects that child and shows the right root page. Toasts still land in the cover's parent. The download request is found under updateDownloadId, and a completion for a different id is ignored. The account page still opens from tab index 4. If those existing assertions pass with only the names changed, the rename is sound.